The kost preview screen needs to build and work with the reorganised unit-type tenant model and with the facility list adapter that now belongs to the kost detail screen. Unit counts, facilities and images for each unit type must still show correctly.

Right now the preview activity imports HorizontalFacilityAdapter from the ui.home package. When it maps each unit type from the response, it passes named arguments `totalUnit`, `unitTypeFacility` and `unitTypeImage`. The adapter is moving to ui.detail_kost, which DetailKostActivity and UnitTypeAdapter now import it from. The tenant unit-type entity (probably UnitTypeTenantEntity) is switching to `totalUnits`, `listFacilityEntity` and `listImageEntity`. With both of those changes, this file will not compile. I could leave an alias behind in ui.home, but that keeps two homes for one class. Pointing the import at detail_kost is cleaner.

For the entity, I only rename the named arguments. The values stay `ut.totalUnits`, `dataUnitTypeFacility` and `dataUnitTypeImage`. The new name `totalUnits` now matches the response field and the new UnitTypeEntity. Because the arguments are named, the compiler catches any name I miss instead of silently binding the wrong slot.

KostImageAdapter and UnitTypeAdapter still come from ui.home here. I still need to check whether any other caller constructs the entity with the old names. A test should confirm that a previewed unit type keeps its total units, facility list and image list after mapping.